Several places in the statistics code bring up the statistics window by passing the bare number 14 to setCurrentFrameVisible, and one chart action opens the events window with the bare number 13. Nothing tells a reader which window these numbers mean. If the layout numbering ever changes, these calls will quietly open the wrong window. The calls should refer to the windows by name.

Right now StatisticsFrame calls XIVDesktop.getInstance().setCurrentFrameVisible(14) in three places. One is after the bar chart layout is updated and replaceBarChartData(false) runs. The others are after the statistics-chart layout and the usage-chart layout are updated. The same literal 14 turns up in StatisticsMainButton, UsageChartObject, TimeChartObject, ObjectDialogBG and ChartRenderer. ChartRenderer also calls XIVPortal.switchToFrame(13, frameParam) to open the events view over a date range. These bare numbers are the problem. They hide which frame is meant, and they break without warning if the frame numbering moves.

I want to use the frame constants on XIVLayout: STATISTICS_FRAME for 14 and EVENTS_FRAME for 13. Defining new local constants in each class would scatter the numbering again, so one shared home is better. XIVLayout still needs a check that these constants really hold 14 and 13, so that behaviour stays exactly the same. Files outside com.obtaren need an import of XIVLayout. StatisticsFrame may or may not already import it, and I still have to confirm that. A test should pin down that each of these actions still brings the statistics frame forward, and that the ChartRenderer date-range click still opens the events frame.